Some view code sets gravity with bare integer literals, such as the delete label in the mind-map image dialog, which calls `setGravity(17)`. A reader can't tell what 17 means. The intent should be readable at the call site, with on-screen behaviour unchanged.

In `onStart`, the delete `TextView` (id `tv_delete_image`) is built in code and given `setGravity(17)`. 17 is the value of `Gravity.CENTER`, which is `CENTER_VERTICAL` (16) combined with `CENTER_HORIZONTAL` (1). The label therefore centers its text both ways. Nothing here is a functional bug. The problem is that the raw number hides that intent, and the same habit shows up elsewhere: 0 passed to `showAtLocation`, 1 passed for horizontal gravity, and 8388611 used for start.

I'll use the named constant `Gravity.CENTER` and add the `android.view.Gravity` import. Because the constant resolves to the same integer, the compiled behaviour stays identical. I'll not switch to an XML attribute or a layout file, since the view is assembled in code and that would be a bigger change than this task needs. The sibling `DeleteImageDialog` and the other literal-gravity call sites get the same treatment, each using the constant that matches its number. A test can do little more than assert that the delete view's gravity still equals `Gravity.CENTER` after the dialog starts.